Every Robolectric test class's setUp repeats the same two-step ritual: it starts the StandIn, then grants WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE through the application shadow. This copy-paste is noisy and easy to get wrong. Each test should get the server and the permissions it needs in one short, consistent call.

Today Activity_ApplicationTest's setUp calls new StandIn().start() and then separately uses shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with the storage and phone permissions before building the MainServer service. Nearly every screen test repeats this block word for word. The permission grant clearly belongs with bringing up the test environment, so I want StandIn to offer a chained grantStorageAndPhone() that returns the StandIn itself. Then the field assignment stays a single expression. I prefer this over a shared base class because these tests already share the StandIn object, and a fluent method fits how start() is already used.

In this file, the Manifest and RuntimeEnvironment imports then become unused, so I drop them. shadowOf stays imported, probably because the test bodies still use it. The MainServer build after it keeps its order. I apply the same edit to the sibling test classes. The tests themselves should still pass unchanged, which would not by itself confirm that the helper grants exactly the same two permissions as before.